Stored photos are rewritten with bare numbers, 800 and 90, that sit inline in the image DAO and nowhere else. Elsewhere, the photo upload concurrency of three is hard-coded the same way. Photo size and quality should be defined once, next to the other service-event photo settings, so they are documented and changed in one place.

After the temp file is deleted, ImageFilesystemDao passes 800 and 90 to ImageHelper.rotateAndScale on the stored outfile. The only hint at their meaning is a comment saying they are "passed as given". Other magic numbers across the app are being replaced in the same sweep: the three-way photo submission loops, the location fix count, and showDialog(0). These photo settings are service-event concerns, so I am putting them as named constants on ServiceEvent next to the concurrency limit. A local constant in the DAO would leave them scattered.

The values have to stay 800 and 90 so stored images come out the same. Which argument is size and which is quality follows the order in the existing call. I should check ImageHelper's signature so the names match the parameter order. The import of ServiceEvent adds a dependency from this DAO on the event package, which I accept. A test should confirm rotateAndScale still receives 800 and 90.